In the grouping game, a player's tap on a group's name or on a word already placed in it does not reliably count as a tap on the group. The tests click views directly, so they cannot catch this. The tests need a way to tap like a finger on screen, so that such cases are covered.

The tapping helpers in Prueba, pulsarComenzar for example, call performClick on a view. That skips how a real touch is routed. When a child view such as the group's name label is clickable, it takes the touch, and the group's OnClickListener never runs, yet a performClick test on the group still passes. I want a helper that settles the main looper, asks the view for its location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent. It then settles the looper again. A fresh getRootView dispatch works better than calling onTouchEvent on the target, because it lets the view hierarchy choose the receiver. Both events share one uptimeMillis timestamp, which is fine for a tap.

For the touch to reach the group, MyOrganizarPorGruposActivity has to make the name label and the moved elements non-clickable. The unir round in JuegosPorRondasTest should take the destination tap as a parameter, so the same round runs with performClick or with a touch. A test should prove that a touch on a group's label or on a word inside it moves the selected element there.